Two shop items seeded into the database come out wrong. The Viking helmet is stored as "YELMO GUERRERO VIKINGO " with a trailing space, so it does not match wherever the game looks it up or shows it by its exact name. The wild-boar food item is called "CARNE", but the rest of the game expects it under the name "FILETE". The seeded shop names should match what the rest of the app uses, so both items can be found, bought and shown consistently.

The helper seeds the shop table through a long run of insertar_tienda calls. Each call takes a name, a category ("DEFENSA", "COMIDA" and so on), a description and a set of numeric stats. Two of those names are off. The Viking helmet is inserted as "YELMO GUERRERO VIKINGO " with a trailing space. Any lookup that compares names exactly, such as a WHERE clause on the name or a map keyed by name, will probably miss it. The boar-meat food item is inserted as "CARNE". From the task, the other code refers to this food as "FILETE", so its lookups would fail too.

The direct fix is to correct the seed strings themselves. The helmet becomes "YELMO GUERRERO VIKINGO" with no space. The food item becomes "FILETE" and keeps the description "CARNE DE JABALI SALVAJE" and all its numbers unchanged. I could instead trim names inside insertar_tienda, or add an alias when names are looked up. That would hide the data error, and it would not explain the CARNE/FILETE mismatch, which is a naming choice rather than stray whitespace. Fixing the data keeps one spelling everywhere.

The main edge case is existing installs. This seeding sits inside the helper, probably in onCreate or an upgrade path. Devices that already have a database will keep the old rows unless the database version is bumped and the upgrade path rewrites or re-seeds the shop table. I need to check how onUpgrade behaves, and whether other tables, such as inventory or character equipment, store item names copied from the shop. If they do, those rows would still say "CARNE" or carry the trailing space, and they would need a migration too. I also need to search the project for any remaining use of "CARNE" as an item name, and for references to the helmet, so every side agrees on the new spellings. The other files in this change probably cover that.

A test should build a fresh database and check three things. Querying the shop by "YELMO GUERRERO VIKINGO" returns exactly one row with the same stats as before. Querying by "FILETE" returns the COMIDA row with its description. No row named "CARNE" or "YELMO GUERRERO VIKINGO " remains.